In the course video player, the name of the playing node sits over the back icon in the top-left corner, so the two overlap and the title is hard to read. The node name should start clear of the back icon, and a test should keep it that way so the overlap does not quietly come back.

The player page shows the nodes list (three rows, the first being "第一节 起笔与收笔") and a video view that carries an overlay with a back icon, videoBack, and the current node's name. Today that name begins under the icon. The fix probably belongs in the player's layout, and it needs a look there. I can either shift the title view itself or give it left padding. The check I write accepts both: the title's left edge plus its left padding must be at or past the back icon's right edge.

For the test, I search for the title text only inside common_videoView. The nodes list has a row with the same text, and a search over the whole page could match that row instead. I also require back.getRight() to be positive. Without that, a view that was never laid out would report zeros, and the comparison would pass for nothing. While editing this test class I'm also removing the imports it no longer uses, such as MotionEvent, AdapterView, ListAdapter and TextView.